On the diagnosis-centre screen (ZhenLiaoCenterActivity), tapping an entry in the left-hand list does nothing. The right-hand list should then fill with that entry's sub-categories. If it has none, it should show the other entries in the same series. If there is still nothing, the screen should show the usual "no data" message. The back button on this screen also does nothing and should close it. Without these, users cannot browse past the first level or leave the screen.

Today the activity holds the passed-in top-level entries in items. It has a rightList view, fields for the secondary items and their adapter, and a showToast helper. Nothing reacts to a tap on a left entry or on the back button. I plan to add two small static nested listeners that take the activity as a constructor argument and reach its fields directly. This matches the handler style used elsewhere and keeps onCreate short. Wherever the views are set up, these listeners still need to be registered.

For a tap, I look up the tapped NavagationMsg through parent.getItemAtPosition. If it is one of the passed-in items, I query its children with NavDao.queryByParentId. Otherwise the right side falls back to items itself. If that result is empty, I try SeriesDao.queryBySeries with the item's series ID. If that is also empty, I toast R.string.zanwushuju. In every case I still set a fresh CureListAdapter on rightList, so an empty result clears the right list instead of leaving the previous entry's items showing.

The back listener only calls finish(). A test should check three tap cases: an entry with children fills the right list with exactly those children; an entry with no children but a series fills it with the series entries; an entry with neither leaves the right list empty and shows the toast. It should also check that the back tap finishes the activity.